Several names in the browser wrapper misdescribe what they do, which makes the code hard to follow and easy to misuse. `setPosition` actually sets the view's pixel size. `setWebVisible` toggles the error page, not the web content. The presenter's load method is called `loadUrl2`, and page ids use snake_case. Callers should see names that match the behaviour, and the behaviour itself should not change.

Right now `BrowserWrapper.setPosition(jsX, jsY)` just forwards to `browserView.setViewSize`. Anyone reading a call site would assume it moves the view, when it really sizes it in pixels. `setWebVisible` forwards to a view method of the same name that, as I understand it, shows or hides the error page. `load` calls `presenter.loadUrl2`, and the constructors take `page_id`. I'm renaming all of these to describe what they do: `setPixelSize(width, height)`, `setErrorPageVisible`, `loadUrl`, and `pageId`. I'm not changing any logic. I'm choosing a rename over adding new methods next to the old ones, because keeping both would leave the misleading names callable and double the surface.

The renames reach other files. `BrowserView.setWebVisible` has to become `setErrorPageVisible`. `WebBrowserPresenter.loadUrl2` has to become `loadUrl`, so I need to check it doesn't collide with any existing `loadUrl` overload on the presenter. Every caller of `setPosition` and `setWebVisible` elsewhere in the project still needs a look so the build stays green. I'll do the same cleanup in `BrowserManager` and the presenter: `pageId` parameters, dropping redundant casts, and named constants instead of magic numbers. These are all behaviour-preserving. A test should confirm that `setPixelSize` still results in the same `setViewSize` arguments, and that `load` still reaches the presenter with url, cookies and extras unchanged.